StageSettings exposes its saved fields through opaque getters like getValue1, getRatio3 and getFlags2. Callers that draw save-slot equipment icons or restore the player ship cannot tell which value is which. The accessors should say what they hold: weapon, option and body indices, the rates, and the bonus energy.

StageSettings stores value1..value4, ratio1..ratio6 and flags1..flags3 and hands them out under the same numbered names. PlayerShip.saveState shows the meaning plainly: it builds the object from the energy, power, speed, guard, fire and brake rates, then the weapon, option and body enabled arrays, the three indices and the bonus energy. Nothing at the call sites carries that meaning, though. The opening screen's slot list indexes images[0], images[1] and images[2] with getValue1/2/3, which works only if the reader already knows the mapping. So I'm renaming the getters to match what saveState passes in, not adding comments. That keeps the meaning in the API itself.

Each rename touches every caller. That means this slot-drawing code, the matching block in SaveEventScene, and restoreState in PlayerShip, where I'll also rename the parameter from pPower to pState. The private fields and the parsing stay as they are, so saved data reads the same. Behavior doesn't change. The compiler will flag any caller I miss, and a round trip through saveState and restoreState should leave every field equal.